ChatActivityFragment's setup code upcasts `activity` to `Context` when building the session manager and the layout manager. The compiler and lint flag these casts as unnecessary. We want them gone, matching cleanup elsewhere, with the chat screen behaving exactly as before.

In `onActivityCreated`, `sessionManager` is built with `SessionManager(activity as Context)`, and the RecyclerView's layout manager with `LinearLayoutManager(activity as Context)`. The activity already is a Context, so these casts only add noise and a "no cast needed" warning. EventDetailsActivityFragment gets the same treatment: `?: null` elvis fallbacks and `(fragment.activity ?: null) as Activity?` reduce to the bare expression. I'll pass `activity` directly and keep everything else in the method as it is.

There is one subtle point. If `activity` were ever null here, the cast would fail immediately, while the direct call would hand null to the constructor. By the time `onActivityCreated` runs, the fragment should be attached, so this probably never happens. I still need to check that `SessionManager`'s constructor accepts the type `activity` now has. A quick check should confirm that the chat list still lays out and that `getUserId()` still feeds `ChatAdapter` correctly.